The Java helpers refer to the coroutine scope by a type name, TaskScope, that does not match the real kotlinx coroutine scope type that the Kotlin code creates and passes in. This makes the Java and Kotlin sides disagree about the scope type. Java entry points such as launchAsync should accept the actual coroutine scope, so both sides build and interoperate cleanly.

Right now launchAsync in CommonHelpers declares its first parameter as TaskScope. It null-checks the scope with getClass, hands it to ComposeUtils.launchCoroutine with a CheckpointRunner wrapping the block, and registers onCompletion through a LambdaAdapter. The scope values come from Kotlin and are really kotlinx.coroutines.CoroutineScope instances. I want the Kotlin files to keep using the TaskScope name as an alias. Java cannot see a Kotlin typealias, though, so any Java signature written against that name is probably what breaks the link between the two sides.

The straightforward fix is to import kotlinx.coroutines.CoroutineScope and use it in the Java parameter type. A Java wrapper type would mean wrapping and unwrapping the scope at every call, which I want to avoid. The launch body itself stays as it is.

The same rename is needed in every Java file that casts to TaskScope or stores it. That includes ActionTask, LoadingState, TrackLoadAction, the switch and dispatch functions, and probably more. A full compile is the real check. A test should confirm that launchAsync still runs the block and fires onCompletion with a plain CoroutineScope.